The audio ring-buffer path in TaskRunner copies float frames through a helper called ArrayCopies, which the project does not otherwise need. We want these copies to go through the standard Kotlin collections library, which the file already imports from. That leaves one less helper to depend on, and the copies must behave exactly as they do now.

TaskRunner's run loop copies float data at two points. In the first, a chunk of source frames goes into ring.scratch; the destination offset is copied * channels, and the source range runs from ringIndex * channels to chunkEnd * channels. In the second, ring.scratch goes into outputBuffer.data as a float array, starting at 0 in both and ending at outputBuffer.size * available. Both calls go through ArrayCopies.copyInto. The file already imports CollectionsKt from kotlin.collections, so pointing both calls at ArraysKt.copyInto from the same package fits. It probably takes the same argument order: destination, destination offset, start index, end index. I should confirm that overload and that ArrayCopies has no other callers before dropping the dependency.

Argument order matters, because a mix-up between offset and start would not fail to compile. It would quietly scramble interleaved channels. Range errors should still surface as exceptions. A test should push a multi-channel block through the ring in chunks and check the output frames. One case should start mid-buffer and wrap past ring.capacity, and another should copy zero available frames. readPosition must still advance only after the copy-out.